The forgot-login new-number flow passes its navigation controller around as `setNewPassword`, an unclear type name that hides what the object actually is. The action should take the real Compose navigation controller type, so navigation code reads clearly and matches the screens that call it.

Right now `LoginRequestAction` holds a `setNewPassword` navigator next to `ForgetLoginDataNewNumberScreenData` and a phone number. In `invoke` it copies the navigator into a local before reading the national code from the screen data. The name `setNewPassword` is unclear and says nothing about navigation. The callers are moving to `NavHostController` as well: `NewNumberScreen` now takes one, and so do `PinVerifyHandler`, `ScreenMetrics`, `AccountLookupFunction` and the others. If this class keeps the old type, it no longer fits what those callers hand it.

I'm changing the field, the constructor parameter and the local in `invoke` to `NavHostController`, and importing it from androidx.navigation. The body's logic stays as it is. I'm not adding a cast or adapter at the call site, because that would keep the unclear type alive. Other files that still construct this action or use `setNewPassword` probably need a look. A test should check that invoking the action still navigates through the controller it was given.